The event handlers compare bus keys and user uids through `sg.g_2.c`, a helper whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that it is a null-tolerant equality check. The wanted outcome is code that reads as plain equality at every call site.

In `MatchTempDeleteHandler`, two checks go through `sg.g_2.c`. One matches the event key against "temp_delete_message". The other, inside the loop over the user list, matches each user's `getUid()` against the uid taken from the event. The same opaque call shows up in the like-me, like-user, post observers, `DomainMapper`, the tab listener and `InterestTagBinding`. So the fix is a sweep across all of them, not a local edit. Each call becomes `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's standard null-safe equality.

I'm not switching to `String.equals` or `Objects.equals`. `areEqual` tolerates a null on either side, so it keeps the null handling these call sites probably rely on. I still need to confirm that `sg.g_2.c` really has the same semantics before I remove its uses.

Behaviour should not change, so the tests should pin down three cases:
- a matching key with a String uid removes the right user;
- a non-matching key is ignored;
- a null uid on a `UserInfo` does not throw.